The dialog listener for the BBA recipes fragment's action mode stores its callback and action mode in fields named `f$0` and `f$1`, and names the button argument `i`. Give them readable names so the listener is easier to follow and maintain. Keep its behaviour unchanged.

Right now this listener holds a MeineRezepteFragment_BBA.ActionModeCallback in `f$0` and an ActionMode in `f$1`, both set in the constructor. Its onClick forwards the stored mode, the dialog and the int `i` to `_lambda$onActionItemClicked$0$MeineRezepteFragment_BBA$ActionModeCallback`. The names say nothing about what the fields hold. The comment in onClick has to explain the argument order because the code does not. I'm renaming the fields to `callback` and `mode` and the parameter to `which`, the conventional name for a button index in DialogInterface.OnClickListener.

I'm leaving the long handler method name alone. Renaming it would mean touching the callback class, and that is a separate step. The same renames go into the NS, BA and BAPlus action-mode listeners and the static listeners so they all read alike. The fields are private, so nothing outside the class changes. A test should check that clicking forwards the same mode, dialog and index in the same order.